The live-play fragment resets its recording UI to the "off" state in two places, and the same eight statements are copied into each. One is the path that stops a running recording before teardown. The other is the branch of the record toggle that ends recording. Those statements stop both chronometers, hide both record bars, swap in the off icons and bring back the pause buttons. The two copies can drift apart, so that portrait and landscape, or the two exit paths, end up showing different states. I want a single definition of this reset, with on-screen behaviour left exactly as it is today.

Today, when `isRecording` is true, the stop path calls `DeviceActions.stopRecording(player, getActivity())`, clears the flag, and then resets the UI by hand. It stops `recordChronometer` and `recordFullChronometer`, sets `recordLl` and `recordFullLl` to GONE, and sets `recordIv` and `recordFullIv` to the off drawables. It also makes `pauseIv` and `pauseIvFull` visible again. The record toggle repeats the same block after its `isRecord5` log line. The "on" branch pairs portrait and landscape controls in the same way, so the "off" state is one logical operation that happens to be spelled out twice.

I plan to move those statements into a `public final void showRecordOff()` method on the fragment and call it from both sites. The order of the statements and the drawable names stay exactly as they are, so nothing visible changes. The stop call, the flag update and the sound handling remain at the call sites. The helper only touches views; it does not decide whether recording is active. I am not folding the "on" branch into a toggle-style method. That branch hides the pause buttons and sets a shared chronometer base, which is different enough that a single method with a boolean parameter would be harder to read. The activity has the same duplication, so it gets the same method and the same two call sites, keeping the naming consistent.

Nothing new is introduced in terms of edge cases. The helper assumes the views are already bound, just as the inline code did. A test should stop a recording through each path and confirm that both chronometers have stopped, both bars are hidden, both off icons are shown, and both pause buttons are visible.